The board screen's pager can crash with a NullPointerException when the activity's board has not been loaded yet: deciding whether to include an ad page reads the board's premium status unconditionally. The pager should work safely before the board is available.

In the pager adapter, both getItem and getCount decide whether an ad page exists. The condition is: hasFlurryAd, learnings.size() greater than Dalvivo's ad position, and the board not premium. The last check dereferences mActivity.get().board, which can probably be null while the board is still loading or after a restore. When both earlier conditions hold, that dereference throws. The fix is to add a null check on board before calling isPremium(). When the board is null, we treat the page as having no ad: we take the getItemNoAd path, and the count becomes learnings.size() + 2.

The comment above the check says the two conditions must stay identical, or the page count and layout disagree about the ad page. So I apply the same guard in both places and keep the order of the terms the same. I could default to showing the ad when the board is unknown, but not showing it avoids giving premium users an ad. mActivity.get() itself could also be null, because it is a weak reference. That still needs a look, but I leave it alone here. A test should build the adapter with a null board and enough learnings. It should check that getCount returns size + 2 and that getItem does not throw.